The observers in the settings screens, such as the bookmarks loading-state observer, are written against opaque base types (hc.k_2, gc.l_2) and return wb.i_2.a. That makes their role as one-argument callbacks hard to see. They should be expressed with the standard Kotlin function types and Unit so the code reads clearly and is easier to maintain.

LoadingStateObserver takes a BookmarksFragment and receives a Boolean loading flag through a method named g. It toggles the fragment's statefulLayout; the content branch calls showContent. It then returns wb.i_2.a. The names hc.k_2, gc.l_2 and wb.i_2 are unclear, but the constructor's call pattern, the single-argument method and the returned singleton match a Kotlin one-argument lambda returning Unit. I plan to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, rename g to invoke, and return Unit.INSTANCE.

Any caller or interface that still dispatches to g would fail to compile against the observer. So every sibling observer has to move the same way. That covers the toast, error-state, send-email, play-store, bookmark-list and the inner refreshing observer. Where they call hc.j_2.j, it becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check where these observers are registered so nothing expects the old types. The UI logic itself stays untouched. A test should feed true and false to invoke and check the statefulLayout state and the Unit return.